On the playback screen, opening "Choose stream" for an internet radio station and then rotating the device (or otherwise having the activity recreated) breaks the stream chooser. The dialog cannot be rebuilt when the activity comes back, and the station and stream list it was showing are lost. After a rotation, the same dialog should still be on screen with the same entries, such as "mp3/64kbps". Tapping an entry should still switch playback to that stream. A configuration change should not cost the user their choice or crash the screen.

Right now `SelectDialogFragment` is a non-static inner class of `PlaybackActivity`. It reaches straight into the enclosing activity for `mInflater`, `mHandler`, the `SelectListAdapter` constructor and `mChooseStreamDialog`. Its data (`mArray`, `mChooseStationId`, `mChoosePlaybackType`, `mChooseServiceName`) and `mContext` are plain fields, probably filled in by the activity when it shows the dialog. Nothing in the fragment lets that data outlive the instance.

That is the root of the rotation failure. When the activity is recreated, the fragment manager tries to rebuild the fragment by itself, and it cannot do that for a non-static inner class, because there is no enclosing instance to hand it. Even if it could, `onCreateDialog` loops over `mArray.size()` and would meet a null list. The three station/playback identifiers would be null as well, so a later tap would call `createPlayingListAndQuickPlayForRadio` with nothing useful.

I'll make the fragment a static nested class. It will get everything activity-related from `getActivity()` at the start of `onCreateDialog`, both as `mContext` and as a `PlaybackActivity` reference (`mActivity`). Every former implicit outer access then goes through that reference: the inflater, the handler used for marquee and error toasts, `mChooseStreamDialog` in `dismiss`/`onDismiss`, and the adapter. `SelectListAdapter` is still an inner class of the activity, so it has to be built as `mActivity.new SelectListAdapter(...)`.

For the data, I'll write the list and the three strings in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. The alternatives are an arguments bundle or a retained fragment. The saved-state route keeps the way the activity currently creates and fills the dialog unchanged, which matters because I'd rather not touch the call sites. Passing the list this way needs `AudioInfo` to be storable in a bundle, so that class will implement `java.io.Serializable`. It holds only a few simple fields, so Serializable is enough and Parcelable would be overkill. The read back is an unchecked cast of `getSerializable`, which is acceptable here.

Edge cases. `mDescArray` starts empty on a fresh instance and is rebuilt from `mArray` in `onCreateDialog`, so the restored dialog shows the same descriptions. `mActivity` is only assigned in `onCreateDialog`, so the dismiss paths depend on the dialog having been created first, which is the normal flow. After recreation, the new activity's `mChooseStreamDialog` probably does not point at the restored fragment. Whether `updateList` callers can still reach it needs a look, but clearing the field on dismiss remains harmless either way. The background worker now posts its error toast through `mActivity.mHandler`, which belongs to whichever activity created the dialog.

A test should pin down the user-visible behaviour end to end. Start a session and open a TuneIn station (the "Test Tone Classics" entry) until `PlaybackActivity` is on top with radio id `ti202`. Open Menu, then "Choose stream", and confirm "mp3/64kbps" is listed. Then recreate the activity, tap "mp3/64kbps" in the restored dialog, and wait for the player's stream to become 1. That checks three things at once: the fragment can be rebuilt, the list survived, and the station identifiers survived, since the switch only works if those reach `createPlayingListAndQuickPlayForRadio` intact.